In the model 420 program, the table that sends each form section to a tab of the form uses bare tab numbers from 0 to 3. Nothing ties these numbers to the tabs the panel actually builds. If a tab is added, removed or moved in the panel, messages that point the user to a section silently open the wrong tab. The mapping should follow the panel's real tab order by name, so the two cannot drift apart. The same should hold for the other models that share this pattern.

Right now PAModelo420 fills getTabsModelo() with literal integers. The identification section goes to 0 and the accrued IGIC section to 1. The deductible IGIC and self-assessment result sections both go to 2. Additional information, RECC operations and the result section all go to 3. The map is then passed to GeneradorMensajes.setTabsModelo with true. The comment above explains the sharing, for example that several keys open tab 3. The problem is that these numbers only repeat the order in which the panel adds its tabs. That order lives elsewhere, in the PanelHoja class under the model 420 view package, so the two can change independently.

I'd rather have named tab index constants on PanelHoja, which owns the JTabbedPane, and import that class here. The view then becomes the single source of truth for its layout. Keeping private constants in PAModelo420 would give the numbers names without tying them to the panel. Looking tabs up by title at runtime would depend on display text. The mapping has to stay the same as today. Both deductible and self-assessment point at the deductible tab, and the three final sections point at the result tab. Whatever values the constants hold must match the real addTab order in the panel, so I still need to check that.

The same cleanup applies to models 419, 422, 450, 451 and 452, each against its own PanelHoja. It also applies to the hard-coded setSelectedIndex(0) in PAModelo450Base. The boolean passed to setTabsModelo is left as it is in each model. A test should build the model 420 map and assert that every section resolves to a real index of the panel's tabbed pane. It should also assert that each section lands on the tab whose content holds that section, so a later reorder fails loudly.